App startup no longer lines up with the rest of the project. Several collaborators it calls have been renamed or replaced: the analytics tracker and Firebase logger fields, the Otter guard entry points, the attribution helper, the toast manager, the VIP and product managers, and the remote-config accessors. It also still relies on small callback and helper classes that take unexplained numeric arguments. The collector and device-ID code have already moved on, so the application class has to follow. Startup behaviour must stay the same: tracking setup, first-open and first-use handling, active-report scheduling, ID reporting and VIP prefetch. The goal is readable code that builds again.

Today `onCreate` talks to its collaborators through names that say nothing. It calls `OtterNative.h`, `g().f` and `g().j()`. On `AnalyticsTracker` it sets `context` and fills `initializedSinks` and `propertySinks`. It reaches the tracker's preferences by casting `tracker.store.owner` back to `AnalyticsTracker`, and it ends with `started = true` and `onInitialized()`. Callbacks go through generic wrappers selected by an integer: `CompleteListener(this, 8)`, `SuccessListenerAdapter(tokenSetter, 26)` and `AppFlowCollector(this, 0/1)`. `JobBuilderCompat`, `AppContextHolder`, `UiHelpers`, `NavigationHelper` and `InstallStore` are used as indirections to reach the job builder, the context, the VIP manager and the product manager. The neighbouring code has already switched to the descriptive forms. `AttributionCollector` keys off `ConfigLazyHolder.lazyConfig28` and calls `trackEvent`, `DeviceIds` is now an object, and `FcmTokenListener` is typed to `String`. So this class now points at things that no longer match.

I'll move each call to the current name rather than keep compatibility shims alive. The shims only exist to hide what is being done, and the integer selectors make the behaviour impossible to read. Where a wrapper carried a tiny piece of logic, a lambda states it plainly. The instance-ID completion becomes "on success, hand the result to `BasicInfoUtils.setFirebaseAppInstanceId`". That is probably what selector 8 did, and I should confirm it. The token setter becomes a success listener that invokes `tokenSetter`. `AppContextHolder.get()` is just `this` inside the application. On API 31 and above, the job builder is configured directly with the same network and storage constraints.

The tracker setup needs care. The sink loop keeps its three contains guards, now against `firebaseLoggers`, `eventSinks` and `analyticsSinks`, and the logger gets `firebaseAnalytics` from `logger.app`. There is no `started` flag any more. The tracker is meant to send once `app` is set, since `trackEvent` drops events while `app` is null. So assigning `tracker.app` first is what enables it, and I want to confirm that in the tracker itself. Queued events are flushed through `PendingEvents.drainPending()` at the point where `onInitialized()` used to run. The first-open check and `first_use_time` read the `snowball_tracker` preferences straight from `tracker.app`, and the cast chain goes away.

There are some type edges. `disabledEvents` now takes a set of `Any?`, so the loaded `Set<String>` is copied into a `LinkedHashSet`, and a null result stays null through `?.let`. `lazyConfig28.value` needs a `String` cast for the `pageKeyOverrides` lookup. Remote-config pages use `readBoolean` with the same fallbacks, true and false. The settings come from `cachedConfig ?: loadConfig()`. `isVipOrAuditing` derives the VIP value from `UserVipManager.userRepository()`. It reads `vipActiveFlow` only when `accountInfo` has a value, so with no account info it falls back to the audit setting as before.

Some other things have to change in step. `ActiveReportAlarmReceiver.a` becomes `lastReportTime` in both places it is read or written, and `maxOf(900000, 7200000)` still gives 7,200,000 ms. Both collectors become `AttributionCollector` with modes 1 and 0. `ToastHelper.init` becomes `TopToastManager.startConsume`. The user ID switches from `DeviceUtils.getUserId` to `SystemInfo.getAndroidIdNotNull`. Whether that returns the same value still needs a look, because Analytics and Crashlytics user IDs should not shift between releases.

A test should pin down four things. First, the first-open runnable is posted only while `has_send_first_open_event` is unset. Second, `first_use_time` is written once and never overwritten. Third, a sink added twice still appears only once in each list. Fourth, `disabledEvents` keeps its contents, or stays null when loading fails. It should also check that a successful instance-ID task reaches `BasicInfoUtils` and the token setter, and that events tracked before `app` is set are delivered after draining.